Across the app, views are still looked up with an explicit cast on every `findViewById` call, such as `(EditText) content.findViewById(...)`. Lint flags these casts as redundant, and they clutter fragments, activities and view holders. The aim is to drop the casts and rely on the inferred return type, with no change in behaviour, so the view-binding code reads cleanly and builds without warnings.

In `VerifyCodeFragment.initViews`, each field is bound with a cast to its declared type: `EditText` for the account, code and name fields, `ProgressBar`, `AnimationButton` for the send and submit buttons, and `ImageView` for the clear button. The other holders and activities follow the same pattern. The casts probably date from when `findViewById` returned a plain `View`. A generic signature, which this code appears to compile against, infers the type from the assignment target, so each cast only repeats what the declaration already says. That makes it noise and a lint hit.

My fix is simply to delete the cast wherever the result goes straight into a typed field or local. That covers `submitButton`, declared as `AnimationButton`. I leave a cast in place where the result is used inline, such as the chained `setText` on `R.id.web_title` in the web activity, because there is no target type there to infer from. At runtime nothing changes: a mismatched layout still fails with a `ClassCastException`, only at the assignment instead of at an explicit cast. The build itself is the real check, so a compile with lint over the touched files is enough, and I still need to sweep the remaining files for the same pattern.